The complete-sync path of the Android bridge always replies "Complete sync success!" along with "Assets updated" and "Database imported". It says this even when the assets update fails or is never requested, and even when the database import reports failure. So the web side cannot tell that a sync went wrong. The reply should report what actually happened. A failed import or a failed requested asset update should produce a failure answer that includes the import error.

Right now the sync handler calls updateDataSeedAssets only when updateAssets is set, and keeps its result in a local that lives only inside that if block. It then serializes the data package and passes it to importFullDiseaseDatabase, which catches its own errors and returns a JSON result. That result is only logged. The final string is hardcoded success text, so neither outcome ever reaches the caller. I'll move assetsUpdated out of the if block, defaulting to false. I'll parse importResult with gson into a JsonObject and read its "success" field as databaseImported. Overall success requires databaseImported and assetsUpdated == updateAssets, so skipping an asset update that was never asked for still counts as success. The assets and database lines will each say what really happened, and a failed import appends the raw importResult so the cause is visible. I'm reading the success flag rather than changing importFullDiseaseDatabase to throw, because other callers probably rely on its JSON contract. That still needs a look.

One edge case: if importResult lacks "success", the parse throws. That falls into the existing catch block, which seems acceptable. The test should send a FORCE_COMPLETE_SYNC with an empty diseases package. It should expect the reply to start with "Complete sync failed!" and to contain "Assets not updated" followed directly by "Database import failed". It should also check that the Android disease count is unchanged.